MyTarget banner ads are reported with the interstitial format. Any downstream logic that branches on format mishandles them, such as banner-only resolution paths. MyTarget banners should be tagged as banners. The adapter class also needs to be usable outside its module, and its error logging should go through the SDK's logger.

MyTargetAdapter2 wraps com.my.target.ads.MyTargetView, which is a banner view. Yet when it builds MediatorExtraData it passes AdFormat.INTERSTITIAL. This looks like a copy-paste slip; the rewarded MyTarget adapter had the same mistake with INTERSTITIAL. Anything keyed on mediatorExtraData.adFormat therefore treats these banners as interstitials. One example is the AdFormat.BANNER branch in the fallback provider's resolve, and probably the config lookups per format too. I'll switch the format to AdFormat.BANNER and leave the className and the view passed through unchanged.

As part of the same sweep, I'll drop the internal modifier so the class can be referenced across modules, matching the sibling adapters. I'll also replace Logger2.log with SdkLog.log in the catch block, which still falls back to savedListener?.onLoad(view). I still need to check that any registry or config lookup for MYTARGET under BANNER actually exists. A test should assert that the extra data built for a MyTargetView reports AdFormat.BANNER and AdSdk.MYTARGET.